The booking group row delegate no longer compiles against the shared adapter-delegate contract. Its bind override uses a payload type that does not match the contract, and it calls the pending-owner check with the wrong syntax. Other delegates have the same problem. The goal is for the module to build again without changing how booking rows behave.

BookingGroupItemAdapterDelegate overrides onBindViewHolder with payloads typed as List<*>. The sibling delegates are all being moved to the same signature: a non-null RecyclerView.ViewHolder and payloads typed List<Any>. That is probably what the group adapter base declares now, so a star-projected list no longer counts as an override. Loosening the base type is a possible alternative. I would rather match what every other delegate is settling on than make this one class a special case.

The second problem is the respond-button check, which calls item.booking.isNotPendingOwner() as a function. The sibling changes are switching getter-style calls to Kotlin property access, for example item.author in place of getAuthor(). That suggests isNotPendingOwner is probably a property on the booking, so it should be read without parentheses. The logic itself must stay the same. The respond button is hidden when the booking is not a pending one owned by someone else, or when the booking's userId matches the current user. A test should check visibility for all three cases: a pending booking owned by another user, a booking owned by the current user, and a non-pending booking.